When an app upgrade download fails, the user is left stuck. This happens when the server has no package at the URL and returns 404, or when there is no connection. The progress dialog stays open and nothing explains what went wrong. Failed downloads should close the progress display and show a short message saying the upgrade failed. Separately, on current Android versions a successful download often fails to reach the installer, because the package is handed over as a plain file path. The installer should receive the package in a form it is allowed to read.

Right now AppDownloader streams the response into the target file and reports progress and success to its DownloadListener on the main thread. Any exception is only logged through AppLog.error, so the listener never hears about a failure and the caller's progress dialog just hangs. The HTTP status is never checked either. A 404 makes getInputStream() throw before any of the error body is written. install() builds the ACTION_VIEW intent with Uri.fromFile. Newer Android probably rejects a file:// URI that leaves the app, so the installer never gets it.

I'll add a failure() callback to the listener. It fires for a non-2xx response code, which I'll turn into an IOException inside the existing try, and for any other exception. It's posted on the handler like the other callbacks. Each caller is an interface implementer and must handle it. UpgradeCheckActivity and AppUpgradeChecker dismiss updateDialog and toast upgrade_software_error. MenuActivity clears downloadDialog and shows net_error_warning. MainActivity just toasts. SdkVersionDialog toasts through ManagerApp and dismisses itself. I'm choosing a callback over having the downloader show UI itself, because each screen owns a different dialog. For install, I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest's provider entry and its paths resource still need a look to make sure they match that authority and cover the download folder.

The tests in UpgradeCheckActivityTest should pin down both paths. In the first, the test server has no file, so pressing the positive button in the upgrade WarningDialogFragment must end with the latest toast reading "升级失败" and the update dialog no longer added. In the second, serving a few bytes at apk/2.0.apk must start an activity whose data scheme is "content" and whose flags include read-grant. I'll reuse the await helper from HandoverActivityTest, since the download runs off the main thread.